TrackListContinuation extends an unclear X3.ContinuationImpl type, and its constructor accepts only that type. It should extend the Kotlin coroutine runtime's ContinuationImpl and accept any kotlin.coroutines.Continuation as its completion. Then nextTrack's frame works with the standard coroutine machinery like the other continuation frames.

Today TrackListContinuation, the frame that keeps nextTrack's locals (current, track, tracks) and label across suspension, extends X3.ContinuationImpl. Its constructor takes an X3.ContinuationImpl as the completion. That name is unclear, and requiring that exact type is too narrow. A caller that completes into a plain Continuation rather than another ContinuationImpl cannot build this frame. I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, which super(continuation) accepts.

The same retyping happens across the sibling frames, for example ResultContinuation, FetchContinuation2 and LoaderContinuation. Keeping this class on the old type would leave it inconsistent with them. Wherever nextTrack constructs this frame, probably in ServiceLocator, the call site still needs a look so it passes a kotlin.coroutines.Continuation. The label field and the sign-bit resume convention stay as they are. A test should check that calling nextTrack, suspending and resuming restores the saved fields and the label correctly.